When someone opens a reminder that the watch holds for a later year, such as one two years ahead, and saves it without changes, it comes back set to the same date in the current year. The agenda screens carry only "MM月dd日 HH:mm", with no year. A new reminder for a date earlier this year, such as yesterday, is also sent to the watch in the past, so it can never fire. Saving must keep the year the watch had. A new reminder for a date that has already gone this year should fall on that date next year.

Today `TimeUtils.getReminderManageAlarmTimeStamp` parses the reminder text "MM月dd日 HH:mm" and sets the result in the current calendar year. `ClockAgendaCrudUtils.toReminderListEntity` formats the watch's `trigger_time` into that same yearless text. So the year is lost on the way into the screens, and it is rebuilt as "this year" on the way out. A reminder whose `trigger_time` is in a later year moves back to this year after a plain open and save. A new reminder whose picked date is earlier in the year gets a time that has already passed.

One fix is to put the year into the time string. That would change what every agenda row shows and every place that parses the string, so I would rather keep the displayed format as it is. Instead, `toReminderListEntity` records the year from `trigger_time` on the entity through `setYear`. The timestamp code uses that year when it is greater than 0 and falls back to the current year otherwise. A year of 0 then means "new reminder, not from the watch". Only in that case, if the built date's DAY_OF_YEAR is before today's, I add one year. The comparison is strict, so a new reminder for today stays in this year even if its hour has passed. That matches asking only about days that are gone. A reminder loaded from the watch is never shifted, even when its kept year is in the past, because the point is to save what the watch had.

Other places that build a `ReminderListEntity` for a new reminder probably leave the year at its default. The rule depends on that default being 0, so those places need a look to confirm nothing sets a year there by accident. The entity also needs the year field and its getter and setter, if they do not exist yet.

The test needs to reach a reminder two years ahead through the real screens. It sets up a reminder at January 20, 09:00, in the current year plus two. It goes to the month view and opens the year/month list. It waits briefly on the main looper for the list to fill, then clicks row (year − 1800) × 12, confirms, and answers the month result back to the manager. After that it checks that "续签" is the only row. Next it opens that row, confirms without touching anything, and asserts that the watch's `trigger_time` is exactly the original value, year included.

For the new-reminder case, the test starts an add from the manager. It drags the first child of the reminder wheel picker back by one, which is probably the day wheel, so yesterday. It confirms and checks that the watch now has two reminders. Then it checks that every reminder's trigger time is at or after today's midnight. That pins both halves: the kept year is not pulled back, and the new one is pushed forward to next year rather than into the past.